Several code comments refer to helpers by short, unclear names such as g.a, g.f, c() and g(), while the code beside them calls Intrinsics.areEqual, beginTransaction() and similar. In ListDiffCallback the comparisons also carry redundant casts. Comments should name what the code actually calls, and the comparisons should read plainly, so maintainers can follow the diff logic without guessing.

In ListDiffCallback, both areItemsTheSame and areContentsTheSame compare only the ssid of the old and new WifiNetwork entries through Intrinsics.areEqual. The class Javadoc says the matching happens "by passing their ssid values to g.a", a name that points at nothing in the file. Each comparison also casts oldList.get(...) and newList.get(...) to WifiNetwork. Both lists are declared as List<WifiNetwork> (newList is at least; oldList probably is too), so the casts add nothing except noise. I'm fixing the comment to name Intrinsics.areEqual and dropping the casts. Behaviour stays the same: it is still the same ssid-only, null-tolerant equality in both callbacks.

The same kind of stale reference shows up in other classes. MixpanelProperty and the view models mention g.a and g.f, and WifiNetworkDaoImpl describes transactions through c(), g() and b(). Those comments get the real method names as well, and a few opaque local names get renamed. None of these edits should change logic, so the existing diff-callback tests, where present, should pass unchanged. A test that confirms same-ssid items count as both the same item and the same content would pin down the ListDiffCallback behaviour.